The response callbacks extend the raw ResponseCallbackImpl, so onSuccess receives a plain Object and each handler casts it to the expected result type. A wrong type only fails at runtime. Each callback should declare its response type so the compiler checks it.

ThemeCallback extends the raw ResponseCallbackImpl, so its onSuccess takes an Object and casts it straight to ThemeResult. The comment says this works only because getTheme is assumed to always return a ThemeResult. Nothing in the type system enforces that. ThemeLoadCallback, ThemeForwardCallback, ThemeCreateCallback, ThemeResponseCallback, IsReadCallback, PostListCallback and CollectCallback all follow the same pattern. If a request is wired to the wrong callback, the mistake only shows up at runtime as a ClassCastException.

ResponseCallbackImpl probably takes or can take a type parameter, so I parameterize ThemeCallback with ThemeResult and narrow onSuccess to ThemeResult. The other callbacks get their own types: BaseResponse, ImageResult, PostModel, TopicModel and SNSThemeResult. Adding instanceof checks inside each onSuccess would only move the failure around. Generics turn a wrong pairing into a compile error.

The existing cast inside onSuccess becomes redundant but harmless, so I leave it for now. Still to check: whatever calls onSuccess, probably the network layer, must now produce the typed result, and every place that passes these callbacks into requests must have matching types. A compile of the whole project is the real test. A runtime check should confirm that a theme response still reaches onSuccess and still opens the chat screen.